Users have no way to send feedback about the launchpad app from inside it. We want a feedback screen that a signed-in user can reach. It should collect their comments and submit them to our backend along with the user's context, such as which school they belong to, so the team can act on reports without chasing people for details. The main menu should record the session so that submissions carry it. Some feedback behaviour should be adjustable remotely without shipping a new build. All of this matters because today problems only reach us through support channels outside the app.

The application-level component is what the per-user component reaches for its shared singletons: network clients like tmsPasswordClient, the event manager, the resource manager, and so on. Each is held in a DoubleCheck provider that is built in the initialize block and exposed through an override of an ApplicationComponent method. Two things the new feedback manager needs are not exposed yet: a network client for the feedback endpoint, and a FirebaseRemoteConfig instance. FirebaseModule currently only hands out analytics, via firebaseAnalyticsProvider.

The feedback manager has to be per-user, because the main menu records the session on it and the feedback screen sends through that same instance. So it goes in the user component's ManagersModule, which takes the context, IUserManager, ISchoolRepository, the client and remote config. The user component cannot see application bindings directly. It pulls them through ApplicationComponent methods, the same way it already does with eventManager() and userManager(). That means I add feedbackClient() and firebaseRemoteConfig() to the ApplicationComponent interface and implement them here. I could build the client inside the user scope, but it is an HTTP client built from the shared okHttpClientProvider and callAdapterFactoryProvider, like noteClientProvider. It belongs with its siblings as an application singleton. Remote config is process-wide, so it should be too.

In this component that means two new fields. feedbackClientProvider wraps NetworkModule_ProvideFeedbackClientFactory with the OkHttp client, call adapter and gson converter factory providers. firebaseRemoteConfigProvider wraps FirebaseModule_ProvidesFirebaseConfigFactory, which needs no arguments besides the module. Both are DoubleCheck, so repeated calls return one instance. The two accessors simply cast the result of get(). Beyond this component, NetworkModule needs the client factory, FirebaseModule needs the config factory, and FeedbackClient and FeedbackFragment have to exist. gsonConverterFactoryProvider is presumably already initialised before this point in the block, and that still needs a check.

A test should pin down three things. feedbackClient() and firebaseRemoteConfig() each return the same instance across calls. Two user sessions built on one application component share that client and config. The user-scoped feedback manager resolves without missing bindings.